Unzipping an update archive loses files whose folders have no directory entry of their own in the zip, such as "e/f/g.txt" with no "e/" or "e/f/" entry. Many zip tools write archives like this. The wanted outcome is that every such file is extracted into its full folder path under the target, so an update arrives complete.

Today Utils.unZip skips any entry whose canonical path falls outside the target. For a directory entry it calls mkdir, which creates only the last path level. For a file entry it opens a FileOutputStream straight away, so the write works only if the parent folder already exists. For "e/f/g.txt" with no folder entries, nothing creates "e/f", and the write throws. The finally block then calls close on bos and bis, which may still be null, so that can throw in place of the real error. The fix is to use mkdirs for directory entries, and for file entries to create the parent folders with mkdirs before opening the stream. I also guard both closes against null. Ordering the entries or adding synthetic folder entries would be more work and still fragile.

In OnlineUpdateTest I add "e/f/g.txt" to the archive and assert that its contents come through. The existing checks that "../evil.txt" and "../out2" are not written stay as they are. This confirms that mkdirs runs only after the path check.